The select-user bottom sheet takes its click callback and returns its lambda result through opaque types from the `unnamed` package (`bn0`, `fd3`). Nobody can tell what they mean, and they do not match the standard Kotlin function and Unit types the rest of the project is moving to. The sheet should take and return the standard Kotlin types, so callers and readers see plain, recognisable signatures.

Right now `SelectUserPopUpView` stores its `okClick` callback as `bn0` and takes it in the constructor as that type. The adapter lambda it builds for `SelectUserAdapter` returns `fd3.a`. From how they are used, `bn0` acts as a one-argument function and `fd3.a` as the unit value. The related popups and activities are switching to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`, so this class should follow. I will import `Function1` and `Unit` and drop `bn0` and `fd3`. I will change the field and the constructor parameter to `Function1` and return `Unit.INSTANCE` from the lambda. I am not adding an adapter or a wrapper type, because that would keep the unclear names alive.

The constructor signature changes, so every caller that builds this sheet has to pass a `Function1`. I still need to check those call sites, and `SelectUserAdapter`'s expected callback type. A compile of the module plus a quick check that selecting a user still updates the item status and fires `okClick` should be enough.